The setter methods on the generated builder classes, starting with HCVRoute$Builder, all copy `this` into a throwaway local, assign the field through that local, and then return it. It works, but the noise hides what each setter really does, and it is repeated across dozens of builders. We want every setter to read plainly: assign the field on the builder itself and return the builder. Null checks, fields and the fluent chaining API must stay exactly as they are.

Each setter in HCVRoute$Builder today looks the same. uuid, category, stops, name, description, times, color and reverseUUID each declare a local HCVRoute$Builder set to `this`, write the field through it, and return it. The local is only an alias for `this`, so the behaviour matches a direct assignment followed by `return this`. It only adds clutter. In uuid and category, Intrinsics.checkNotNullParameter runs before the assignment, and it should stay first so a null argument is still rejected before any state changes. The KDoc on stops about null versus an empty list stays where it is.

I'm going to rewrite each body as a direct field assignment and `return this`, and not add a shared helper. A helper would be a bigger change than this cleanup needs and would make the builders read differently from each other. The same pattern turns up in other builders under various local names (builder, eta$Builder, cursor2, sEOData$Builder). In some of them the local is assigned but `this` is already returned. Those should get the same treatment so the setters read alike everywhere. There is no edge case here, since the alias can never differ from `this`. A test only needs to check that each setter returns the same builder instance, that chained calls show up in build(), and that uuid and category still throw on null.